Stereo videos on the sphere show the wrong part of the frame: over-under content is cut left/right, and side-by-side content is cut top/bottom. Each stereo layout should map each eye to its own half of the frame, so that 180° and 360° stereo videos look right. Mono videos already work and must stay as they are.

In MeshBuilder, both sphere texcoord builders treat the top_bottom flag backwards. When top_bottom is true, they halve the x (u) range and pick the right half for stereoLayoutMode 2. They only halve y (v) when the flag is false. So an over-under video gets a side-by-side split. I'll invert that condition in both builders and fix their comments. Mode 0 is a separate branch and keeps its full-range mapping. In VideoScreenRenderer, the flat half-texcoord buffers are uploaded into slots 2–5 in left, right, top, bottom order. I'll upload them as top, bottom, left, right instead, so those slots line up the same way the sphere builders now do. The slot-selection code still needs a look to confirm it agrees.

The current test asserts values inside leftHalfTexCoords and topHalfTexCoords. Those arrays are not changing, so the test could never catch this bug. I'll import MeshBuilder and test the generated sphere data instead. The check uses buildSphereVertices(8, 5, …, true). With mode 0, the first vertex's first component should be 0.5, which is mono, centred. With mode 2, its second component should be 0.5, so over-under's right eye starts at t 0.5. Both use a small tolerance.